Flow collectors and suspend helpers in the landing and to-be-paid features cast their LiveData result holders to MutableLiveData before posting a success. That cast is noisy, unchecked, and can throw ClassCastException at runtime. The holders should be posted to directly, with type safety, instead of relying on runtime casts.

Today, LogExceptionForAppInsightCollector posts a success by casting model.logExceptionResponse to MutableLiveData and calling postValue. A comment warns that the cast throws if the runtime type differs. The same pattern appears in the GBP dashboard loader, the BSO registration, recommended vehicles and profile details collectors, checkInConfirmation, getOutstandingFee, and the GBPToBePaidViewModel helpers. The cause is that these view-model properties are probably declared as plain LiveData. Keeping the casts would leave a hidden runtime failure mode. It would also need an explicit generic argument at most call sites.

I'll have the view models expose these holders as MutableLiveData so each call can be model.logExceptionResponse.postValue(value.data) directly. Then the MutableLiveData import goes away, along with the response-type imports that existed only for the casts. The cast-warning comments go too. The "postValue allows emitting from any thread" note stays, and the Error and Loading branches are unchanged. The view-model declarations also need to change. A test should check that a Success posts the data to the holder and that Loading leaves it untouched.